The Sudoku main panel has a few spots that read misleadingly. The box placement and click-to-cell code wrap integer divisions in `Math.ceil` casts that do nothing, which suggests rounding up when the result is really truncated. `getsuji` calls its first parameter `x` even though it is the row index. That clashes with `settoimoji` and the rest of the panel, where `y` is the row. A new black `Color` is also built on every cell update. Please tidy these spots so the code says what it does, with no change to behaviour.

Right now each cell panel goes into `boxes[(int) Math.ceil(row / 3)][(int) Math.ceil(col / 3)]`. The mouse handler sets `selecty` and `selectx` the same way, dividing the click coordinate by `getHeight() / 9 + 1` or `getWidth() / 9 + 1`. In both cases both operands are ints, so the division truncates first. `Math.ceil` then gets a value that is already whole and hands it back as a double, which is cast straight back to int. The existing comments already say the ceil "changes nothing", so the call is noise that misleads the reader. Dropping it and indexing with the plain quotient keeps the same mapping. Row 5 still goes to box row 1. With a height of 566, each cell still spans 63 pixels and a click at y=500 still selects row 7.

I could instead make the code really round up, or switch to floating-point division. Either would change which cell a click selects and where cells land in the boxes, so I don't want that. The intent is plainly truncation, so plain int division is the honest form. Mouse coordinates inside the panel are non-negative, so truncation and flooring agree there.

`getsuji(int x, int y)` indexes `numbers[x][y]`, and its comment says x is the row. Every other method in the panel, such as `settoimoji(y, x, num)`, uses y for the row. I'll rename the parameters to `(int y, int x)`, index `numbers[y][x]`, and fix the doc comment. The order of the arguments and their meaning don't change. The first argument is still the row, so callers need no edits. Still, it's worth a quick look at the call sites to make sure none of them were written with the old names in mind in a way that now reads oddly. The empty-text case still returns 0.

In `settoimoji`, I'll replace `new Color(0, 0, 0)` with `Color.black`. They are the same colour, and this avoids an allocation on each call. A test should pin down the things that must stay fixed: the cell-to-box mapping, the click-to-row result for the 566-height example, and `getsuji` returning 0 for an empty cell and the parsed digit otherwise.